Switching to a different utility account through the shared click listener updates the session's selected account, but screens that are already open keep showing the previous account's data. Those screens should reload for the newly chosen account as soon as a real switch happens.

Right now the handler compares the raw utility account numbers of the current selection and the tapped address, ignoring case. Only when a selection exists and the numbers differ does it call SessionManager.selectAccount(address), and then it records user behaviour. Nothing tells the open screens about the switch, so they keep their old data until something else reloads them. The project already has an EventBus, and the open screens probably listen on it with event 0 meaning "load the account". So I dispatch event 0 right after selectAccount, inside the same condition. That way no event fires when the tapped account matches the current one, or when nothing is selected yet, which avoids needless reloads.

I still need to check that the listeners for event 0 read the account from SessionManager. Dispatching after selectAccount means they see the new one. I also need to check whether the dispatch runs synchronously on the main thread. I'll extend the comment to explain the event. A test should confirm three things: event 0 fires exactly once on a real switch, it does not fire when the numbers match apart from case, and it does not fire when there is no current selection.